The view-binding classes for the activities and fragments cast every result of findViewById to the field type, such as (ImageView) or (LinearLayout). These casts are redundant noise and trigger lint/IDE warnings. The bindings should read cleanly without them while keeping the same lookups, null checks and missing-view behaviour.

In ActivityMainBinding's bind method, each view (bgimage, signinButton, signupButton, text1, text2) is fetched with an explicit cast on rootView.findViewById(id), and then checked for null so the missingId block can break out. Because findViewById is generic in the type it returns, the declared local type is enough for inference. The cast adds nothing, so I'm dropping it everywhere and keeping the assignments typed. The generic method still performs an implicit checked cast at assignment, so a type mismatch in XML still fails with ClassCastException. The existing comments saying so stay accurate.

This is the same mechanical edit in every binding class: ActivityLoginBinding, ActivityAddPetBinding, FragmentHomeCategoryBinding and probably the others, applied consistently. The null checks, the id assignments and the order of lookups stay untouched, so the error reporting for the first missing id is unchanged. A test should inflate each layout and confirm that bind still returns populated fields. It should also still throw on a missing id, naming that id.